The callback interface for landlord-table packets uses generic names like onBytes, onLevel, onData, onRecord, onBlock, onTriple and onLayout. Their parameters are called type, payload, opcode or tag, which say nothing about what the server sends. Anyone implementing or debugging the table has to trace each packet subtype back to its meaning by hand. Some parameter names are also misleading, such as winnerTeam or cardsToGiveFromTeam in a game without teams or card exchange. I want every callback and parameter named for the game event and data it carries, in both the classic and the grab-landlord packet families. Behaviour must stay exactly the same.

Today PacketHandler declares one callback per server packet subtype, but most names describe the shape of the bytes rather than their meaning. PacketDecoder reads subtypes 51, 52, 53, 54, 57 and 62 in the first switch and calls onBytes, onLevel, onData, onExtended, onRecord and onIndexed. In the second switch it sends 51 to 55, 57, 74 and 94 to onBlock, onFlags, onTriple, onArray, onGroups, onLayout, onKeys and onSwitch. LandlordTable, which implements the interface, shows what each one really is. onBytes clears round state and calls resetRound, so it is the deal. onData calls startRound with a seat and cards, so it announces the landlord and the bottom cards. onExtended calls playCards, so it is a play. onRecord calls restoreGame, so it is a snapshot for rejoining a game. onIndexed calls onTableSync with hands and scores at game end.

The cause is plain: the names were chosen without the game in mind. Several parameter names contradict the data. onLayout talks about winnerTeam, team1Rounds, cardsToGiveFromTeam and playedCard. By position, these slots carry the bid, the round, the preview cards, the dealer and the seat. That is the same set that onRecord carries for the classic mode. I rename each method for its event: onDeal, onBidResult, onLandlord, onPlay, onSnapshot and onGameEnd for the classic family. For the grab-landlord family I use the Grab prefix: onGrabDeal, onGrabLandlord, onGrabPlay, onGrabSnapshot and onGrabGameEnd. I also rename onFlags to onCallReport, onKeys to onMessageBox and onSwitch to onTrustee. Callbacks whose meaning is still unclear or already fine, such as onFull, onQuad, onPair, onToggle, onFlagByte and onInts, keep their names. I don't want to guess at them.

I am deliberately doing a pure rename, not a redesign. The code would support bundling the long onSnapshot and onGrabSnapshot argument lists into a value object, or merging the classic and grab callbacks that both feed resetRound and startRound. Either would change how the decoder builds its calls, and that risks reordering arguments silently. Keeping every parameter type and position identical means the decoder and LandlordTable only change names. It also means any mismatch shows up as a compile error, not as corrupted game state.

The main edge case is argument order. Java only checks types, so renaming a byte parameter does not check that the new name matches the byte the decoder writes into that position. For each method I check the name against the LandlordTable call. onBidResult(bidSeat, score, decided, nextSeat) must still feed settleScore in the same order. onPlay's last byte must still reach playCards as its final argument after roundNo + 1 and -1. onGrabDeal must keep hand before firstBidder in its own signature, even though resetRound takes them the other way round. I also keep the onMessageBox javadoc, which says the message comes before the title. In onText the parameter becomes text, not errMsg, because the content isn't necessarily an error.

Everything that refers to these names has to move together. That means the PacketHandler declarations, the overrides in LandlordTable, and the private handle* methods and switch cases in PacketDecoder, including the comments that mention "payload". Any other implementer of PacketHandler will fail to compile until it is updated, which I want. I still need to search the project for other implementations or anonymous handlers.

A test should pin down the dispatch. For each subtype in both switches, it feeds a crafted stream into PacketDecoder with a recording PacketHandler. It then checks that the right renamed callback fires with the expected values in each position. This matters most for the snapshot callbacks, where many same-typed byte and array parameters could be swapped without anything else noticing.